The boss list test forces its rows into existence with `populateItems()` instead of letting the activity lay out its own window. It therefore never checks that the list actually gets a visible height next to the ad banner. A layout that squeezes the list to nothing would still pass. The test should exercise real layout and fail when the list collapses.

Right now the test reaches the boss activity by clicking the normal difficulty button and following it. It then calls `populateItems()` on the ListView's shadow and reads child 0 and child 3 to check their enabled state. The shadow call builds the rows regardless of how big the list really is. So if the list's layout weights or sizes leave it zero-high beside the ad banner, the children still exist and the assertions pass. The bug users would see is exactly the thing the test skips.

I plan to idle the main looper so the activity does its own measure and layout pass. Then I'll assert `list.getHeight() > 0` before reading children, so the rows come from the adapter through normal layout. One edge case: if the height is small, fewer than four rows may be laid out and `getChildAt(3)` could be null, which the test would then surface. A sibling start-menu test gets the same check on its intro image, and the layouts themselves probably need a look too.